The download-progress binding in this game/package detail screen calls BindingUtils helpers whose names end in "2" (bindDpCurSize2, bindDpDlStates2, bindDpTotalSize2). They should call the same adapters the other detail bindings use, so every screen shares one set of download-progress helpers.

Right now the binding feeds this.downloadProgress through three suffixed helpers. The current offset goes through bindDpCurSize2 and the download states through bindDpDlStates2. The total size, size fallback and installed/update flags go together through bindDpTotalSize2. Each call is guarded by its own dirty-flag mask. The game detail binding is being moved onto bindDpCurSize, bindDpDlStates and bindDpTotalSize with the same argument shapes. This file should point at those names too rather than keep a parallel "2" family.

I'll change only the callee names. Arguments, masks and ordering stay as they are, and the comment about sending total size, size, installed and update in one call still holds. I still need to check that the unsuffixed signatures accept this view type and argument types the same way. Then I'll decide whether the suffixed versions can go once no callers remain. A test should bind a download item and check that the progress view gets the same offset, states and size/installed/update values as before.